checkCharCode gives wrong answers: "5€" passes an ISO-8859-1 check, and a character like "あ" can fail a UTF-8 check. Characters outside the BMP are split and judged by halves. The result should depend only on whether the target charset can represent each character.

Today each UTF-16 unit is encoded with FrameWorkSetting.systemEncode, decoded as charCode, then encoded with charCode and decoded back with systemEncode. That tests whether systemEncode bytes survive a trip through charCode, not whether charCode can hold the character. ISO-8859-1 decodes any byte, so every character survives and "€" gets through. For UTF-8, bytes from a non-UTF-8 systemEncode are probably invalid UTF-8, so "あ" comes back altered and is rejected. A surrogate half alone cannot be encoded, so supplementary characters always fail.

I will step by code point using offsetByCodePoints, and check each character by encoding with charCode and decoding with charCode. An unmappable character becomes a replacement on encode, so the decoded string differs from the original. A literal "?" still round-trips and passes. Duplicate reporting in order of first appearance stays as it is. Tests should pin down that "5€" fails ISO-8859-1 with the message "備考に使用できない文字[€]が含まれています。", that "あ" passes UTF-8, and that "a①b①" under US-ASCII still reports "[①]".